Toggling an effect or updating its parameters does not reach the clip on the timeline. The static publishKeyframes and refresh helpers on KeyframeEditor are empty, so new effect state stays in the editor view model. The clip should receive the new effects and params right away.

Right now publishKeyframes and refresh in KeyframeEditor take an app.ui2.EditorViewModel and do nothing. Their comments say the effect view model holds no keyframes to publish. Callers still rely on them, though. The effect toggle (DeferredStateAction) calls publishKeyframes after new effects, and EffectListUpdater calls refresh after new params. Because both helpers are no-ops, the edited state never leaves the view model and the clip keeps its old effects.

The simplest fix is to have both helpers call viewModel.commit(), so the view model pushes its state to the clip. I prefer this to rebuilding keyframe state here or going through updateTimeline, which works on a KeyframeEditor instance and not the view model these callers hold. I still need to check that commit() exists on EditorViewModel, does what I expect, and is cheap to call often, since refresh may run on every param change. A test should show that toggling an effect and changing a param each leave the clip with the new values.